The Forge host test suite does not cover three behaviours that are easy to break without anyone noticing. Item merging must never join stacks whose extra data differs. The redstone limiter must count updates separately in each dimension. The hopper limiter, with lag awareness off, must cool hoppers at its default interval. The spawn tick optimizer, under lag, must thin out new spawns but leave alone mobs loaded from a saved chunk. I want regression tests for each of these on the Forge host, so a regression shows up as a failing test rather than as lost items or vanished mobs.

I only need new cases in ForgeHostTests, written like the existing ones: a `run(...)` script that writes config files, drives the simulated world with host commands, and then checks the output lines. For item merge, I drop three stacks of ten stone at 8, 64, 8. The middle one carries the "mossy" data. After ticking past `interval_ticks: 20`, I expect one 20-stone entity and one separate 10-stone mossy entity. Matching on the line's prefix and suffix keeps the test independent of entity ids.

For the limiters, I set `max_updates_per_chunk_per_tick: 30` and turn lag awareness off. I fire 50 redstone updates at the same coordinates, first in the default world and then after switching to `minecraft:the_nether`. If the counter were keyed by chunk position alone, the nether run would share the overworld budget and report fewer than 30. So I assert that "30/50 redstone updates went ahead" appears exactly twice. The same script places a hopper and ticks to 41. The expected "cooldown 7" means a cooldown of 8 set by the sweep at tick 40 and then decremented once. I put that in the assertion message because the number alone is cryptic. It still needs a check against the module's actual default, which I believe is 8.

For the spawn optimizer, `tickrate 8` simulates lag, and `tick 6` passes the 5-tick check interval so the optimizer is active. I assert only that 100/100 fresh zombies did not all spawn, not an exact count, so the test does not pin the thinning ratio. The 50 zombies flagged "saved" must all appear. That is the edge case where chunk loading is not the same as natural spawning.